The menu and game-state screen code is hard to follow because most of what it calls has misleading names. A general text and menu helper looks like a single menu class. The match settings object looks like a second canvas, and its fields suggest cursor positions and cleared lines when they really hold frames won, the match length and aim offsets. Calls that set the scroll mode or read the selected menu entry have names that describe something else. Separately, the language-change confirmation is keyed to a text id that no longer matches the current text table. The wanted outcome is that every call reads as what it does, and that changing language shows the correct confirmation prompt.

This class draws and drives the menu screens. Nearly every line goes through two shared classes. TextMenu holds the text, layout and menu-list helpers. GameCanvas2 holds global match state. The names hide what is going on. `TextMenu.addTime` sets a scroll mode. `initSettings` and `initStats` return the selected entry's value and id. `GameCanvas2.cursorPos` holds the frames each player has won, and `level` is the match length. `arrowMode` is the frame time in milliseconds, and `visible` is a text-visibility flag. The other files are being moved to the clearer names: Util, GameSettings, SaveManager, Bracket, ResponseHandler. This class has to follow them or it will not compile.

Most of the work is a mechanical rename. `WSC20082D.variantId` becomes `platformId`. `languageSelectEnabled` becomes `multiLang`. The three MIDlet info strings become `appName`, `appVendor` and `appVersion`. `GameCanvas2.board.apply` and `unpackValue` become `activeDialog.loadPageText` and `setLoadStage`. `stopMusic` and `pauseScreen` become `updateScene` and `pauseScene`. The bracket cell in the resume branch for item 78 becomes a `Bracket` with `scores` and `ids`. That branch copies `scores[0]` and `scores[1]` into `framesWon` and clamps negatives to 0. It sets `frameNumber` to their sum and reads `framesInMatch` from `Bracket.lines` indexed by match length. I keep each read and write in place so the branch behaves as it does now. The vertical starting offset passed to `drawFormatted`, `drawTextId`, `drawCentered`, `openLevel` and the `measureTextId` line count now comes from `marginX`. That name looks odd for a vertical value, so I need to check it is the same inherited field under its new name and not a different one.

One change is not cosmetic. When the language is chosen from somewhere other than screen 16, the code stores the chosen id in `reserved` and sets `lastKey` to 314. The confirm handler's `case 314` then applies the new language. The text table has shifted by one: the default `seed` in GameLevel goes from 309 to 310. So the confirmation key has to become 315, both where `lastKey` is set and in the matching `case`. If only one of the two moves, the confirmation silently falls into `default`. GameLevel now also declares `lastKey`, `reserved` and `paused`, so this class should resolve them there.

I considered keeping thin aliases under the old names so this file could stay as it is. But that would keep the confusing vocabulary alive. A direct rename is easier to check, because every call site changes once and the compiler flags anything missed.

In case 19 there is a local, `lines`, that reads `GameCanvas2.linesDigits` and is never used. I drop it instead of carrying it over under a new name. This is probably harmless, but I should confirm that the static read has no side effect the screen relies on. The timer tick for screen 15 still adds the per-frame milliseconds and sets `timeUp` once `10000 / timerTicks <= 0`. Only the source field's name changes there.

A test should cover the language change from the in-game route. It should check that `lastKey` becomes 315 and that confirming a different language triggers load stage 6 and a save. It should also check that returning the same language only saves. A second check should resume a bracket with negative stored scores and confirm that `framesWon` is clamped to 0 while `frameNumber` is still the raw sum. Finally, the info screen (text 32) should still list the app name, vendor, version and texts 12, 38 and 13, in that order.